The Ai object shows its thinking state and who moves first twice: once as properties and once as lookalike functions, with getter names renamed so the two don't clash. Callers should read these as ordinary Kotlin properties, leaving a single way to get each value.

Right now Ai declares isThinking and isBlackFirst as vars. Their getters are renamed with @get:JvmName to "thinking" and "blackFirst". Next to them sit functions isThinking() and isBlackFirst() that just return the property. Each getter is renamed because its default JVM name would collide with the matching function. So there are two ways to ask the same question, and call sites use the function form: the test helper waitForPartner, AiTest, and the QuizScreens buttons and colours. The cleaner fix is to drop the functions and the JvmName annotations and let callers read the property. Keeping the functions and dropping the properties is the other choice, but it won't work because both fields are vars that other code sets.

Once the functions go, every call with parentheses breaks, so each one has to become a plain property read. That includes this helper's waitUntil condition, which becomes !Ai.isThinking && done(). Other callers outside the files I'm touching still need a look, above all any Java callers that relied on the renamed getters. Nothing changes in behaviour, so the existing tests should pass once their calls become property reads.